In the rate-us dialog, the Apply button and the five star icons do nothing when tapped. The same dead taps affect click handlers across other dialogs, fragments and activities. Users cannot pick a rating or submit it, so this screen's rating and feedback path is unusable.

In this dialog, onApplyClick and onStarClicked are annotated with a bare @OnClick that names no view ids. Butter Knife has nothing to attach them to, so it wires no listener. Neither the rating logging and store/feedback branching in onApplyClick nor the star selection in onStarClicked is reachable from a tap. The fix is to give each annotation its targets: R.id.buttonApply for apply, and the array of R.id.ivStar1 through ivStar5 for the star handler. I could set listeners by hand in the constructor, but the class already uses binding annotations, so filling in the ids is the smaller and consistent fix.

onStarClicked takes an ImageView, and all five star ids should be ImageViews in the layout, which still needs a check. Its switch leaves rating unchanged for unknown ids, and with only star ids bound that path should no longer occur. The same bare annotation appears in many other classes, so every such handler gets its ids. A test should tap a star and confirm the rating and star drawing update, then tap Apply and confirm the logged event carries the rating.